The tracing helper lives in the network package as DebugLog, although logging is used all over the UI code and has nothing to do with networking. Every caller should move to the logging home under network.log, so the code reads sensibly and logging can be organised in one place.

Today FontPreviewWebView imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in two places: when it loads a URL and in setResultListener. The same static call appears across many listeners, handlers and views, such as RankingRequestHandler, ImageLoadThread and the banner click listeners. The helper is moving to Logger in the network.log package, and every caller has to follow it or the build breaks.

The change is mechanical. I swap the import and rename each call, and nothing else moves: traceCall() stays a static method with no arguments, and the log strings that are built and never used, like l_sMsg, stay as they are. Changing the logging behaviour is out of scope, so this is a pure rename. Files that spell out the fully qualified name inline, like DownloadAllClickListener, need the same update. No behavioural test applies here. The real check is that the whole project compiles and that no reference to the old class is left behind.